The profile screen's account-deletion flow has no end-to-end test. Tapping "Konto löschen" and confirming with "Löschen" should delete the account's profile row on the server, clear the locally stored session token and return the user to onboarding. A regression here would strand users or leave their data on the server.

ProfileScreenTest already checks that logging out clears the session token and the stored account profile. Nothing yet checks the deletion path, where the screen calls onAccountDeleted once state.accountDeleted turns true. I want a test that goes through the real UI. It saves a session for "user-1" with the test's code, scrolls to the "Konto löschen" button, taps it, and confirms with "Löschen" in the dialog. Then it waits until nav.currentDestination's route is "onboarding".

The deletion has to be checked at both ends. On the server side, the StandIns.supabase "profiles" rows should no longer contain one whose unique_string equals the code. Locally, session.prefs should hold no "session_token". The button is found by its German label, so the label has to resolve through the app language. I am also reworking how the profile body and its button labels get their strings, and that should probably keep "Konto löschen" findable. The confirm text "Löschen" comes from the dialog, and I still need to check that its label resolves in the app language too.